The invoice creation screen's binding implementation is named InvoiceCreationBinding2, unlike its siblings (AddServicesBindingImpl, InvoiceServiceItemBindingImpl, SendingFormBindingImpl). That odd name makes the class hard to find and recognize. It should follow the same "Impl" naming so the bindings read consistently.

Right now LayoutBinderMapper imports InvoiceCreationBinding2 and, for LAYOUT_ACTIVITYINVOICECREATION, returns a new InvoiceCreationBinding2 when the tag is "layout/activity_invoice_creation_0". Otherwise it throws IllegalArgumentException. Every other binding the mapper imports ends in "BindingImpl", so this one is the outlier. The fix is a plain rename to InvoiceCreationBindingImpl. I am not adding a new class alongside the old one or a type alias, because that would leave two names for the same binding.

The rename touches the class declaration and every place the class refers to its own instance through InvoiceCreationBinding2.this in the text-change listeners. In the mapper, only the import and the constructor call change. The tag check and the error message stay the same. Any other code that still names InvoiceCreationBinding2 needs checking too. A test should inflate activity_invoice_creation and assert that it gets an InvoiceCreationBindingImpl. It should also check that an invalid tag still throws.